Code that handles login and logout events checks bare numbers, with 0 meaning login and 1 meaning logout. The same checks appear in the mine fragments, the list fragments and the logout dialog. Anyone reading or editing them has to remember what each number means. The event types should be named so the intent is clear.

In MineFragment, the RxBus subscriber for UserEvent branches on getUserEvent() == 0 and == 1. The 0 branch handles login: after a third-party login with no mobile number it opens BindingPhoneActivity, and then it closes LoginActivity. The 1 branch handles logout through IDSUtils.logoutIDSAccount. The meaning of these numbers lives only in comments. The same literals appear in MineFragmentV2, MyCommentsFragment, CanDeleteListFragment, and in PersonalInfoActivity, which posts new UserEvent(1).

I'll give UserEvent named constants for login and logout and switch every comparison and every post to them. A full enum would be cleaner, but it would change the constructor and the getUserEvent() type for every caller. Constants keep the int contract. The constants must hold exactly 0 and 1, or any poster I miss will stop matching. I should still search for other places that create or check UserEvent. A test should confirm that posting a logout event still reaches the logout branch and that login still closes LoginActivity.